Saving a rule with a missing or unrecognised type does not come back as a normal validation error. The type is converted straight to an enum value, so a bad value throws instead of being reported on the type field. It should be rejected alongside the other field errors, such as a missing source, so the client sees a clear field-level message.

In saveRule, the type string goes straight into Rule.Type.valueOf(ruleDTO.getType()). A comment there notes that valueOf throws when the type is null or not a constant. The validation method checks the source with Util.isNullOrEmpty and adds an ErrorModel for SOURCE, but it never checks the type. A bad type therefore surfaces as an exception from valueOf rather than as a collected field error. That is probably not the localized, field-level response the client expects.

I'll add a type check in the validation method right after the source check. It tests whether any Rule.Type constant's name() equals the DTO's type, and if none matches it adds an ErrorModel for TYPE. The error uses the same "err_app_field_required" message and "rules" key as the source check. Streaming over the enum values with equals covers both null and unknown strings without a try/catch around valueOf. The match is case-sensitive, exactly like valueOf. This needs the Arrays import, and the comment in saveRule goes, since validation should now run before valueOf is reached. A test should cover a null type, an unknown type and a lowercase variant, each producing a TYPE error, and a valid type producing none.